In the music playlist view, a few local names say something the code doesn't do, and that trips up anyone reading it. The flag that decides whether to show the playlist icon and hide the trash controls is called as if it were about Qobuz, but it checks for the QPLAY music source. The text typed into the create-playlist dialog is held in a variable called a path, though it is a playlist name. The listener parameter of the playlist-create response handler is called a view. Rename these so they match what they hold, with no change in behaviour.

Reading VitMusicPlaylistView, the list-update code computes a boolean named isQobuz. It is true when the list is non-null and non-empty, its first entry is an MPDTrack, and that track's getMusicSource() equals MPDSource.QPLAY. The flag then shows vit_music_playlist_icon and hides vit_music_playlist_trash_layout. The comment above it already talks about QPLAY, so the name is the only thing out of step. I'll call it isQPlay so it matches the enum it tests against. I'm leaving the condition and the two setVisibility calls as they are.

In the create-playlist dialog's OK handler, the EditText contents go into a final String called path. That string is trimmed only for the emptiness check, then passed untrimmed to MPDQueryHandler.playlistCreate and later to multipleOperate(MULTIPLE_TYPE.PLAYLIST, ..., list) in onSucceed. It is a playlist name, not a filesystem path, so I'll rename it to name. All three uses sit in one lambda, and onSucceed captures it from there, so one rename covers every reference. The comment about blank names being ignored and the untrimmed text being sent still holds word for word. Likewise, the PlaylistCreateResponseHandler constructor takes a ListenerResponse but calls the parameter view. Renaming it to listener fits its type and the mListener field.

I'm not touching any public signature. The constructor's parameter name isn't part of its interface for callers, and the other two are locals. I'm also not moving the QPLAY check into a helper or changing the trimming, because either one would be a behaviour or structure change beyond what's asked. No test should change its result. The checks worth keeping are that a list starting with a QPLAY track still shows the icon and hides the trash layout, that an empty or null list shows the trash layout, and that a whitespace-only name never reaches playlistCreate while a padded name is sent exactly as typed.